The slide-story base class stores the currently displayed photo in a field named `temp`. The name does not say what the field is for, even though it holds the loaded slide image for as long as it is on screen. Rename it to something descriptive, as part of a wider cleanup of vague or misspelled names across the engine, without changing any behaviour.

In BBSSlideStory, the protected `Image temp` is the one image that is on screen. The method that follows the constructor loads it only if it is still null and the photo set is non-empty. loadFrame fills it from `photoSet[frame - 1]`. The paint code draws it centred on a black fill when it is non-null. freeResources sets it to null before calling System.gc and closing the story. So it is not temporary at all, and `photo` describes it better. I am renaming it everywhere it appears in this class and keeping every null check and load path exactly as it is.

The field is protected, so subclasses may read or assign `temp` directly. I still need to search the story subclasses and update any references, or they will stop compiling. The same cleanup touches other names: `temp` in BBSSprite becomes `sameDirection`, the gauge loader's `temp1`/`temp2` become `centerX`/`centerY`, `onelev` becomes `onElevator`, and `todirecory` becomes `toDirectory`. Anything that reaches fields by name through reflection, as a test does for Marty's elevator flag, has to change with them. There is no behaviour change to pin down. Existing tests passing and a clean build are enough.